On the BLE device detail screen, tapping the data tab starts a read from the logger. If the logger drops out of range while it is answering, the read never ends. The frames are lost, the screen stays stuck in that read, and later taps on the tab never fetch a fresh live temperature. A read that gets no answer for a minute should give up, so the tab connects and reads live values again.

In the detail activity test, the logger is put in range with LoggerInRange.turnOn, and its return value is thrown away. To simulate the logger going briefly out of reach in the middle of an answer, the test needs that handle. So I keep it in a range field and give the simulated radio a way to drop whatever it is sending at that moment while it keeps advertising. That is loseFramesInFlight, which clears the pending callbacks on mAir and posts the advertisement again after ADVERTISING_INTERVAL. Dropping the frames differs from switching the logger off: the device is still there, so the test isolates the hung read rather than a lost device.

The test taps the data tab and loses the frames in flight. It then lets 61 seconds pass, just past one minute, so a timeout of exactly a minute has fired. Next it sets the logger's temperature to 7, taps the tab again, and waits until the temperature item's subtitle shows "7.0℃". That pins down two things: the stalled read ends and the idle link closes, and a new tap reconnects and takes the live reading. The timeout itself belongs in the activity's read handling, which still needs a look to find where a pending read is tracked and cleared.